CMSPollBO no longer fits the query and update API of the MagicContentBO base class. Its poll lookups and updates build Query<CMSPollModel> and Update<CMSPollModel> values, and the base class's load, update and query calls appear to no longer accept those. Loading a firm's poll, finding the firm's active poll, activating a poll and searching polls by firm and language must compile again and work exactly as they do now, in line with the other content BOs being reworked alongside.

Today each method in CMSPollBO declares its filter as the Query<CMSPollModel> interface. It fills it through field(...).equal(...) and hands it to super.load or super.update. In active(), an Update<CMSPollModel> sets "activate" to false for every poll of the firm before the chosen poll is stored. In queryByFirm, the chained field("firm").equal(firm) result is cast back to Query<CMSPollModel>. The QueryImpl and UpdateImpl instances are already created raw. The problem is the declared types. The base class now probably expects the concrete QueryImpl and UpdateImpl, typed on the stored document rather than on the model. ActivityMarkBO moving to QueryImpl<JSONDB> points that way.

I could parameterize on JSONDB, as the Activity BOs do. I am going with raw QueryImpl and UpdateImpl instead, because CMSInvoiceReportBO takes that route and it keeps the CMS BOs consistent with little churn. In queryByFirm, the cast of the equal(...) result becomes a cast to QueryImpl, since the chain probably returns the interface type. Raw types will bring unchecked warnings, which I accept for now. The rest of queryByFirm, past the language filter, still needs a look so that later uses of query match the new type.

Behaviour should not move at all. The filters on "_id", "firm", "activate" and "language" stay the same, and active() still clears every firm poll before saving. Tests should pin down four things. loadByFirm returns nothing for an id belonging to another firm. loadActive finds the single active poll. active() leaves only the chosen poll active. queryByFirm adds the language filter only when a language is given.